The presenters do not agree on one callback type or one base class. Some pass a top-level ApiCallback into the model. Others pass ApiCallback.ApiObserver, a nested type, and extend BasePresenter instead of PresenterList. The functional interface that presenters use to act on their view also has a name that no longer matches the rest of the presenter layer. The goal is a single observer type for model calls and a single presenter base, with every presenter and model using them. Then the login, recharge, exchange and coin flows compile against one API and read the same way. Runtime behaviour must not change.

Today LoginPresenter gives each model call an anonymous ApiCallback that overrides onApiError and onSuccess. Each override builds a lambda over UserContract.UserView and casts it to PresenterList.ViewAction<UserContract.UserView>. It then hands the lambda to one of eight static helpers, such as dispatchLogoutToView or dispatchUserToView. The helpers take a raw ViewAction and just call co.dispatch. The cast matters: because the helpers are raw, it is the only thing that gives the lambda a typed UserView parameter, as the existing comment explains.

The need comes from the shared layer. The observer type becomes top-level as ApiObserver in app.callback. The presenter base that the other presenters use becomes PresenterList. The view-action interface inside PresenterList is renamed Consumer. So CoinPresenter, ExchangePresenter and RechargePresenter drop BasePresenter and ApiCallback.ApiObserver for PresenterList and ApiObserver, and HostUrlAdapter moves to ApiObserver. LoginPresenter already extends PresenterList, but it still names ApiCallback and ViewAction, so it has to follow the new names or it stops compiling.

I am renaming in place rather than keeping the old names as aliases or adding adapter classes. Aliases would leave two names for one idea, and that split is what this work removes. I also looked at dropping the raw static helpers and calling dispatch directly with a typed lambda. That would be cleaner, but it widens the change beyond the type switch. So I keep the helpers and their raw parameters and only retype them to PresenterList.Consumer. I keep the name qualified as PresenterList.Consumer and do not import it bare. The same code base now imports io.reactivex.functions.Consumer, in HostUrlAdapter for example, and qualifying the name avoids any ambiguity or a wrong import in a later edit.

Some edge cases still need care. The casts must stay. Without them the lambda has no functional target against a raw parameter, and calls like view.onLoadError(exception.getCode()) would not compile. The raw helper parameters will still give unchecked warnings, the same as today. The captured exception and result are still effectively final inside the anonymous classes, so the lambdas close over them unchanged. The override signatures onApiError(ApiException) and onSuccess(T) must exactly match what ApiObserver declares, which I need to confirm against its definition.

Other code has to change at the same time. UserModelImpl and the model methods in UserContract (logout, getUserInfo, getAccountLimit, updateUserInfo) probably need to accept ApiObserver instead of ApiCallback. The seq, room and recharge models need the same check. I also need a project-wide search for any leftover ApiCallback, ApiCallback.ApiObserver, BasePresenter or ViewAction references. Separately, the pairing of method names with model calls and view callbacks in LoginPresenter looks mismatched: loadUserInfo calls model.logout, and the error path of loadAccountLimit reaches onLogoutError. That deserves its own look and is not part of this type switch.

A test should use a fake model that captures the observer passed to each LoginPresenter method. It then triggers onSuccess and onApiError and checks that the attached view gets exactly the matching callback. For example, updateNickname's error path should call onUpdateError with the exception's code, and its success path should call onUserInfoLoaded with the same User. It should also check what dispatch does when no view is attached; probably it does nothing. Beyond that, a full compile of every presenter and model that uses the observer is the main check that the rename is complete.